The binding helpers file does not build. Its plain top-level bindView overloads (taking a holder or a view) and bindDimen(context, id) clash on the JVM with the extension forms of the same name. I want it to compile while Kotlin callers keep both call styles unchanged.

The file declares RecyclerView.ViewHolder.bindView(id) and View.bindView(id) as extensions, and next to them plain functions bindView(holder, id) and bindView(view, id). On the JVM an extension compiles to a static method that takes the receiver as its first parameter. The generic V is erased, so both functions in each pair come out as bindView(ViewHolder, int) or bindView(View, int) returning ReadOnlyProperty. That is a platform declaration clash. Context.bindDimen(id) and bindDimen(context, id) collide the same way.

I could delete the plain forms, but Kotlin callers that use them would break. I could rename the extensions instead, but they are the primary API and keeping their JVM names seems better. So I give only the plain overloads distinct JVM names with @JvmName. Kotlin call sites do not change, and Java would reach the new names. The other bindViews and bindDimen overloads probably need a check for the same pattern. For tests, the file compiling is the main check, plus confirming that both call forms resolve the same view or dimension.